The audio focus code in MediaPlayerService checks request and abandon results against a bare literal 1. That hides what the check means and makes future mistakes more likely. The comparisons should read in terms of the platform's named audio focus result so the intent is obvious, with behavior unchanged.

In requestAudioFocus, the result of the focus request, gainResult, is compared to the literal 1 before setting audioFocusGranted to true and returning true. The abandon path does the same with isAbandonAudioFocusRequest from audioManager.abandonAudioFocusRequest(mAudioFocusRequest). When that value is 1 it clears audioFocusGranted, and otherwise it logs a failure message. The literal stands for AudioManager.AUDIOFOCUS_REQUEST_GRANTED, whose value is 1, so replacing it keeps behavior identical. Both request and abandon report that same constant on success, so one name fits both checks.

I'm not introducing a local constant or helper, because the framework already names this value and using its constant keeps the code consistent with the API docs. Nothing else in the logic changes. The failed and delayed results still fall through as before. A test would mock AudioManager to return GRANTED and FAILED for request and abandon, and check how audioFocusGranted and the return value of requestAudioFocus respond.